The repair of contract payment items selects expense contracts by comparing "paydirection" to a hard-coded "out" string. The pay-direction filter should come from the project's shared pay-direction definition, so the repair stays in step with how pay direction is defined elsewhere.

Right now doRepairContractPayItem builds its filter on pmct_outcontract with a bare "out" literal for paydirection. It pairs that with a billstatus filter that already uses StatusEnum.Checked.toString() instead of a literal. The literal works only while the stored value for outgoing contracts happens to be "out". If the definition changes, this repair quietly matches nothing, or the wrong contracts, and nobody gets a warning. PayDirectionEnum in kd.pmgt.pmbs.common.enums already describes pay direction. Taking PayDirectionEnum.OUT.getValue() makes the intent explicit and keeps the filter tied to that one definition. It also matches how the neighbouring billstatus filter is written. The only new import is the enum.

I still need to confirm that PayDirectionEnum.OUT.getValue() returns exactly "out", so the set of selected contracts stays the same. If it does, a test should check that the repair still picks up audited outgoing contracts and leaves income-direction ones alone. Nothing else in the method needs to change.